Every caller of SelectPayWayPayDialog implements IPayMethodCallBack.callback with its own parameter names (code, status, what, statusCode…). That makes the payment result handling hard to read and compare across screens. The parameters should carry consistent, meaningful names everywhere, and behaviour should not change.

In CommonMovingOrderDetailActivity the anonymous IPayMethodCallBack names its parameters code, msg and orderNum. It always toasts msg. On 1 it reloads the order through reuqestOrderInfo, and on 2 it adds a network-error toast. Other screens handle the same callback with code, status, what, statusCode, payStatus, and a third argument called tn, outTradeNo, data, extra, extraData or arg. The name orderNum is misleading here, since the real order number comes from orderInfoBean. The third value is probably a trade number, going by how InvoiceApplyFragment reads a tradeNum before it builds its callback.

I am renaming the parameters to payState, msg and tradeNum in every implementation. Changing the interface's signature is not needed, because the int, String, String shape stays the same. This is a pure rename. The checks against 1 and 2 and the toasts stay identical, so no new test is needed. The build and the existing pay flows for success and failure are enough to confirm nothing shifted. The interface declaration itself probably deserves the same names, and that still needs a look.